The calculator's main activity, like the other activities it works with, calls its base class, fragment manager, action bar, pager adapter and ad view through short single-letter names (c, f(), g(), a(), b()). It also calls queue and selection fragment methods under names those fragments no longer use. That makes the screen hard to read and review, and it probably does not build against the support library and fragment classes the project now uses. I want it to use the proper readable API names while behaving exactly as it does today.

Right now the activity extends a class called c and calls f(), g() and a(...) throughout. Going by how they are used, f() returns the fragment manager, g() the action bar, and a(toolbar) installs the toolbar. The transaction chain f().a().b(id, fragment, tag).c() probably begins a transaction, replaces the fragment in a container and commits. The ad view's a(), b() and c() sit in onResume, onPause and onDestroy, so they are almost certainly resume, pause and destroy. None of these names says what it does, and a reader has to reconstruct every one of them from context.

The cause is that this code is written against short, unclear symbols rather than the public support library API. The same issue is in the sibling activities, ArmyQueueActivity, ArmyBuilderSetupActivity and SavedArmyActivity, so I'll fix them together with this one. That way all of the activities extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, getSupportFragmentManager() and beginTransaction()...commit(). I'm not adding wrappers or helper methods. Those would only hide the mapping again, and plain framework calls are what anyone maintaining an Android screen expects to see.

The translation needs care so nothing changes. The display fragment in this activity is put in with a replace carrying the tag "display_fragment", and it has to stay a replace. The other activities use add, and add must stay add there. Swapping one for the other would change what happens to a fragment already in the container. The recreation lookups by tag, "android:switcher:2131624064:0" and ":1", have to stay exactly as they are. The comment ties the trailing index to the troops-then-spells order passed to addFragment, and the numeric part is presumably the pager's view id. Lifecycle ordering stays too: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The null guards on adView remain, because layouts without R.id.adView give null.

Some calls go to this project's own classes, not the library. pagerAdapter.a(0) becomes getItem(0). On ArmyQueueFragment the refresh is updateViews() rather than updateQueue(). On TroopSelectionFragment, clearing is resetAllUnits() rather than clearUnits(). I still need to check that SectionsPagerAdapter, ArmyQueueFragment and TroopSelectionFragment really expose those names with the same meaning. If updateViews does more or less than the old refresh, the side panel would behave differently.

Edge cases to keep. The side-panel refresh only runs when hasDisplayFragment is set and the fragment's troopTime is non-null, and I'm leaving that check alone. In onArmySaved, getItem may return null, so the null checks around saveNewArmy stay. clearArmy keeps its separate null checks on troopsFragment and spellsFragment, since either may be missing after recreation.

For tests I'd pin down a few things. The toolbar is installed with the army_calc_title string and up navigation enabled. After rotation, both selection fragments are found by their switcher tags and not created twice. Saving an army reaches saveNewArmy on both pages. Clearing resets both. On a layout with display_fragment, the queue fragment is present under its tag and refreshes once troopTime is set. Beyond that, the whole app should compile, and each activity should start with and without an ad view in its layout.